The social-relation bean, like its sibling beans, is annotated with an unclear `e_2` annotation from `com.squareup.a`. It needs to use Moshi's standard `@Json` so its short wire keys ("a" through "k") keep mapping to the right fields. Callers also read the relation under `avatar`, `isFriend`, `isBlocked` and `isSvip`, which the class does not provide today, so that code cannot compile against it.

Today `Relation` marks each constructor property with `@e_2(a = "...")`. It is unclear what that annotation is, and it is not the Moshi annotation the rest of the project is moving to. I am switching every property to `@Json(name = ...)` and keeping each key exactly as it is. Note that `blocked` reads "k" and `verified` reads "j", out of alphabetical order. The same swap is happening in `PersonaDynamicRespond`, `OnlineUserInfo` and `PersonaRespond`, so all the beans agree.

For the caller-facing names, I am not renaming the constructor parameters. That would disturb the data class's `copy` and `componentN` for existing users. Instead I am adding read-only getters in the class body. They have no backing field and sit outside the primary constructor, so they stay out of `equals`, `hashCode` and `copy`. Moshi probably ignores them when serializing, but that needs a check.

One mapping needs a second look: `avatar` returns `mobile`, and `isSvip` returns `verified`. I want to confirm with callers that these are what they actually expect.

A test should decode a payload keyed "a" to "k" and check each field, especially the "j"/"k" pair. It should also check that each alias returns its underlying value.